The test classes each keep their own private helpers for picking a row out of a pull-to-refresh list, and they disagree on whether positions count the list's header row. The camera tests need to use the shared base-class way of reaching a list row, counting header rows explicitly, so all suites read rows the same way. Two camera checks should go: back-then-next-camera and offline-recorder. They depend on fixed sleeps and unjoined background threads. The missing-details check should still pass. The camera-list helper's doc comment, which talks about dates, should describe what it does.

Right now the camera test class has its own private `row(View root, int position)`. It finds the ListView under the root and adds `getHeaderViewsCount()` to the position. It returns null once that index reaches the count minus footers, otherwise it scrolls there with `setSelection`, idles the main looper for 50 ms and returns the child. Other suites have their own versions. The devices tests build a row straight from the adapter's `getView`, and the company tests pass an activity. The shared base class is getting a single row helper that takes the ListView and a raw adapter position, headers included, and returns null only past `getCount()`. It also gets a helper that returns the unwrapped adapter. I want the camera tests on those so the private copy can go.

Moving to the raw position means I have to add the header offset myself at every call. The first camera goes from 0 to 1 through `list(decor(list))`, the filtered row likewise, and the `look` helper clicks `position + 1` so its callers keep passing zero-based camera indices. The monitoring tab's facility row moves from 5 to 6. This probably assumes exactly one header on each of these lists; the old helper computed the count, so if a page had more headers the new indices would be wrong. That is worth checking once against each screen.

The wait in `cameraList` used to ask whether row 1 was non-null. The new helper's bound no longer excludes footers, so a non-null check on a raw index says less than it did. Checking that the unwrapped adapter has a count of exactly 2 states the real condition, which is two cameras loaded. The check then also requires the view button on the first camera row to be enabled. The doc comment above `cameraList` currently says "The end date must come after the start date", which has nothing to do with it, so I am replacing it with a line about opening the camera list from the monitoring tab.

Two behaviours I am dropping rather than porting. The back-key test finishes the first live view and then calls `settle()`, which sleeps 300 ms before idling the looper, twice. Its own comment admits the stop, logout and free run on plain threads nothing joins. The outcome therefore depends on timing, not on anything the test controls. The offline half of the refusal test starts a live view against port "0" and waits for the "网络问题或设备不在线" toast, which also hangs on a real connect attempt. With both gone, `settle`, the `camera(port)` intent builder, and the `Looper`, `KeyEvent`, `ListView` and `Duration` imports are unused.

The missing-details case stays, but I build its intent directly, with ip, port "8000", userName, isTurn and isIntercom and no passWord extra at all. Before, it passed an empty password. It should still raise "网络连接失败" right at `create()` and leave the activity finishing. I am assuming the activity treats a missing password like an empty one; the assertions will tell me if it does not.

The other suites need the same treatment. The devices tests lose their local row and adapter helpers, and the company staff list calls the shared row on the list under its decor view with index 1. The tests should pin that the count line reads "共有2条数据" and the first camera row shows "厂区大门", "不支持" and "支持". They should also check that filtering to "仓库" leaves one row, "一楼仓库", and that an unknown site shows the no-data view. The view button should still open a MonitorActivity whose intent carries ip "192.168.1.64" for the first camera.